On an embedded server, the database updater creates the settings row, the default organization, its roles and the two users "Admin" and "vpuser", but it never creates a teamwork module record. An embedded server needs no setup, so there is nothing that would ever create one. As a result, whatever reads the module at start or sign-in finds nothing. An embedded server's database should come up with a teamwork module that is already enabled and configured and that signs users in with the server's own accounts.

Today the start-up path in DatabaseUpdater calls ensureServer and the role helpers. Inside isEmbedded() it calls ensureUser twice, for "Admin" and "vpuser". Each helper follows the same pattern: it queries for an existing row and writes one only when none is found, so running it again changes nothing. No TWModule row is ever written. On an embedded server there is no setup step where an administrator would configure the module. Code that loads the module for authentication or teamwork checks probably finds nothing and treats teamwork as unconfigured.

I'll add an ensureModule helper in the same style. It queries TWModule with setMaxResults(1). If the result is empty, it saves a new module with enabled, configured and defaultAuthentication all set to true. Default authentication means users sign in with the server's own accounts rather than LDAP. The call goes inside the isEmbedded() branch, next to the user creation, because a standalone server is expected to go through setup. Checking for any existing row, rather than updating one, keeps a module that an administrator has already changed untouched. I'll also update the class comment so it lists the module among the rows that get written.

I still need to check whether the LDAP check and the session code handle a module with default fields sensibly. A test should confirm that an embedded start on an empty database produces exactly one module with those three flags set. It should also confirm that a second start does not add another module or change an existing one, and that a non-embedded start writes no module.